When a user taps "choose from library" on the profile screen without storage permissions granted, the permission dialog appears. After they grant it, nothing happens and they have to tap again. The gallery picker should open right after permission is granted.

The permission check in ProfileFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's follow-up code, which should launch the pick intent, probably never runs. Calling the fragment's own requestPermissions with the same permissions and PERMISSION_REQUEST_CODE lets FragmentActivity deliver the result back to the fragment. This needs less code than adding forwarding logic in the activity, and the ActivityCompat import is then no longer needed. I still need to confirm that the fragment overrides onRequestPermissionsResult and reopens the picker when both permissions are granted.

The profile test currently grants both permissions before clicking, so it never goes through the request path. It should instead click editPhotoBtn and chooseFromLibrary and then consume the system permission dialog. It should read the last requested permission and grant exactly those. Next it calls activity.onRequestPermissionsResult with two PERMISSION_GRANTED results and asserts that the next started activity is an ACTION_PICK intent.